The history knockdown query sometimes shows empty or missing column headers. The KAlias for a KeyDef slot is only captured when it happens to be iterated before KSort in the JSON object. Each KSort slot should always get its object's KAlias, whatever the key order.

In the KeyDef loop of CmdQueryHistoryKnockdown, each object's keys are walked in JSONObject iteration order. KAlias goes into item[0], and when KSort is reached its 1-based value indexes queryItemKey. The write is guarded by item[0]!=null, so if KSort comes first the slot is simply skipped and stays null. The existing comment already admits this. Other commands have the same order dependency, sometimes without the guard, so they store null directly. The cause is reading a side variable that may not be filled yet instead of the object itself.

The fix is to read the alias straight from the object with dataJson.optString("KAlias", null) when KSort is handled. That makes the result independent of key order. It also still yields null when KAlias is truly absent, which matches what the guarded version left in the slot. Reordering the iteration would be more fragile. The sibling commands (CmdQueryTodayKnockdown, CmdQueryTodayEntrust, CmdCanRevoke, CmdBankQuery, CmdQueryHistoryEntrust, CmdDeliveryOrder, CmdCapitalFlow) get the same treatment, and their stale comments need updating. A test should feed a KeyDef with KSort before KAlias and check that queryItemKey holds the alias at the right index.